TikuActivity reports its lifecycle to Umeng analytics through the unclear calls com.umeng.a.b_2.a and b_2.b. Nobody can tell from those names which is pause and which is resume, so the tracking is hard to check. It should call the readable analytics API, matching the other activities.

Right now onPause calls com.umeng.a.b_2.a(this) after super.onPause(), and onResume calls com.umeng.a.b_2.b(this) after super.onResume(). The names say nothing. Judging by where each sits, a is the pause hook and b the resume hook. I'm moving CorrectActivity onto MobclickAgent.onPause and MobclickAgent.onResume as well, and TikuActivity should match. I'll import com.umeng.analytics.MobclickAgent and keep the same order: the super call first, then the analytics call, with a mapping to onPause and b mapping to onResume.

I could add a small wrapper helper, but the other activities call MobclickAgent directly, so a helper adds a layer for no gain. Other activities probably still use b_2 and need a look. A test should check that resuming the activity calls MobclickAgent.onResume and pausing it calls MobclickAgent.onPause, each exactly once, so session reporting is unchanged.